The device tab of the fault alarm panel should list the line trips recorded in the chosen time range. A trip stored within that range should appear in the tab by its content text, so operators can review it. This needs a regression test.

FaultAlarmJPanel builds its device tree in GenerateMytree from a Vector holding two strings, the start and end of a range in epoch seconds. Trips sit in ALARM.ISW_LN_TRIP, where occur_time is a timestamp. The risky part is probably the match between the two: seconds against a timestamp, or bounds that are inclusive or exclusive. A mistake there would leave an in-range trip off the tab. I still need to check how the query turns the range strings into a condition on occur_time.

I want a test that goes through the real path and does not mock the query. It inserts a status-0 row whose content is 测试丙线跳闸, stamped now. It builds the panel on a BrowserBaseFrame and the open() connection, and passes a range from an hour before now to an hour after. Then it walks the component texts and asserts the trip's content is among them. The range is wide, so exact timing and the edge bounds do not matter here. What the test pins down is only that an ordinary in-range trip is listed.